MaintenanceActivity declares its injected `storage` field with the wrong type, `LocalStorage`. The dependency that is actually meant for this screen is an event sink. The field type needs to match what the injector supplies, so the screen compiles and its wiring stays consistent with the related screens being updated alongside it.

Right now MaintenanceActivity imports `unnamed.LocalStorage` and exposes a public `storage` field of that type, next to `pageLogger` and `remoteConfigStore`. The type the screen is meant to receive here is probably `unnamed.EventSink`, not a local storage abstraction. In that case, whatever injects into `storage`, and any code in the activity that reads it, will not line up. I'll swap the import and the field's declared type to `EventSink`. I'll keep the field name `storage`, because renaming it would ripple into the injector and companion code for no gain. I can't rule out that other parts of the file call `LocalStorage`-specific methods on `storage`, so that still needs a look.

This matches other fixes happening at the same time: `ForceUpdateDialogLambda` gains an explicit `Function2` cast, and callers move to the current `ProfileFragmentArgs` and `GtmButtonView` constructor shapes. The aim is to get the screens compiling against the real signatures. I probably need to check the binding or injector for `MaintenanceActivity` so that it provides an `EventSink`. A test should pin down that the activity can be constructed and injected with an `EventSink` assigned to `storage`.